The carousel layout manager clamps its edge-fade alpha with a clamp helper from a package oddly named "unnamed". That package is an awkward in-house dependency. The fade should use a standard library clamp instead, with the fade behaviour left exactly as it is now.

ScaleCarouselLayoutManager sets each child's alpha as it crosses the left or right edge. On the left, the value is vi / (itemWidth * 0.75F) + 1.0F. On the right, it is 1.0F minus (voc - getWidth()) divided by the same span. Both values are clamped to 0..1 through RangeUtils.clamp from the "unnamed" package. That package name is unclear, and it ties this class to a homegrown utility. androidx.core.math.MathUtils already has a float clamp(value, min, max) with the same argument order, and the project already uses AndroidX because it imports RecyclerView. So I swap the import and the two call sites and keep the expressions untouched.

I still need to check two things. RangeUtils.clamp may behave differently for NaN, for example when itemWidth is zero. The androidx.core dependency must also be declared. If other classes still use RangeUtils, I should probably migrate them too or leave the package in place. A test should pin the documented values: with itemWidth 400, alpha is 0.5 at vi -150 and 0 at -300 or less. With width 1000, alpha is 0.5 at voc 1150. Alpha should also stay at 1 for values inside the edges.